GifWebView has two problems. First, the cover image and the GIF do not stretch to the view's width as intended. The inline style has a typo, so the browser ignores the full-width rule and images can show at their natural size. Second, the bitmap scaling helper can recycle the bitmap it is about to return. This happens when no real scaling is needed, and it leads to drawing a recycled bitmap. Both should behave correctly: images fill the width, and scaling never hands back a dead bitmap.

The HTML strings built in setCover and in the GIF-loading branch both declare `img{with:100%;...}`. "with" is not a CSS property, so the rule is dropped. In the cover case nothing else sets the width, and the image renders at its intrinsic size, capped only by max-width. The GIF path passes an explicit width attribute from getWidth(), which partly hides the bug, but the stylesheet should still be correct. I am fixing the typo to `width` in both strings and leaving the rest of the markup alone. I'm not restructuring these duplicated strings into a shared helper, to keep the change minimal.

The scaling method builds a matrix with postScale, keeps the old bitmap in temp, and calls Bitmap.createBitmap. It then recycles temp if temp isn't already recycled. Bitmap.createBitmap may return the same instance when the source is immutable and the matrix is identity, that is, when the target size equals the source size. In that case we recycle the bitmap we then return. The guard must also require temp != bitmap. Checking only the scale factors would miss other cases where the same object comes back, so the identity check is the robust choice. A test should scale a bitmap to its own dimensions and confirm the result is not recycled. A second test should scale to different dimensions and confirm the source is recycled.